Fix three problems on the leader order confirmation screen. When points are off by default, the total price label does not show the order's original total. When an order-confirm result has no order number, the screen still tries to start the payment screen. The points-rule popup can stack up or leak: it is not closed before a new one is created, and it is not closed when the screen is destroyed.

In the confirm-data observer, the integral switch is set checked only when `defaultUseIntegral == 1`. When it ends up unchecked, nothing writes the price label, so the order's `originalTotalFee` is not shown. I'll add that: if the switch is unchecked, set `order_total_price` to `originalTotalFee`, formatted through `DecimalMath.trimTrailingZeros`. One edge to check is a null `orderInfo`. Then `toString()` yields "null", and I still need to look at how `trimTrailingZeros` handles that.

In the `orderConfirm` observer, `startActivity` wraps a `let` that can return null. So a missing `orderNo` passes a null intent to `startActivity` instead of skipping navigation, which probably crashes. I'll invert it so `startActivity` runs only inside the `let`.

`showJiFenPoP` overwrites the `popupWindow` field with a fresh `PopupWindow` every time. Any earlier window that is still showing becomes unreachable and can never be dismissed. Dismissing the old window first keeps the single field sufficient, so I don't need to track a list. I'll also add `onDestroy` to dismiss it before `super.onDestroy()`, which avoids a leaked window when the activity goes away with the popup open.

A test should check three things:
- The total label shows the trimmed original fee when `defaultUseIntegral` isn't 1.
- No activity starts for a result with a null `orderNo`.
- Opening the popup twice leaves one window showing.